When a user picks a photo for an ad deposit and the gallery has since lost its read permission, its provider refuses the query. That case should give no deposit photo rather than crash the app, and a test should guard it.

The suite already checks that `createDepositPhotoFromUri` returns null when a content uri points at a missing photo. It does not cover a provider that answers a query with a `SecurityException`, which is what a gallery does once its read permission is revoked. Whether `AdUriProvider` catches that exception or lets it escape to the caller still needs a look. Either way, I want the expected outcome written down: no photo, the same as for a missing file. Adding a test is a small step and leaves the production code as it is unless the test shows it throws.

I register a small `ContentProvider` under its own authority, "refusing", with Robolectric. Its `query` throws `SecurityException` for every uri, and its other methods are no-ops. I build `AdUriProvider` with a null first argument and the Robolectric application, then assert that a uri under that authority gives null. The test fixes the behavior for a refused query, not for a missing row.